When sending is blocked by the Tor state, NoteActions builds the "send_blocked_tor" error for reactions, related actions and removals by turning an empty argument array into a list through Bech32Kt, an encoding helper that has nothing to do with collections. That makes the error path depend on an unrelated module. The message it reports, and when it reports it, should stay exactly as they are.

In NoteActions there are three guard paths that check torState.sendAllowed. The first reports through onError. The second stores the value in isOnMobileDataState and reports through reactionState.showMessage. The third is the removal path, and it also reports through onError. Each one builds a StringResource for R.string.send_blocked_tor with an empty Object[] that it turns into a list through Bech32Kt.toList, then returns. Relying on a Bech32 utility for a generic array-to-list conversion is misleading. It also ties this class to the encoding code for no reason. The other changed file makes the same kind of cleanup: it swaps StringOps, CollectionUtils and TagUtils helpers for StringsKt and CollectionsKt. The consistent fix here is to call kotlin.collections.ArraysKt.toList and import it.

I keep the empty array rather than jumping to an empty-list constant. That keeps all three sites the same shape and follows how the array-to-list pattern is written. The guard conditions, the early returns and the error resource are all untouched. A test should drive sendAllowed to false on each of the three paths. It should check that the reported StringResource carries send_blocked_tor with an empty argument list, and that nothing runs after the return. Remaining Bech32Kt.toList callers elsewhere probably need the same treatment, so I should check for them.